In UserCenterFragment, the field that holds the embedded ChatSettingsFragment is named as if it were a listener, and the bundle parameter of the creation callback is an opaque single letter. Anyone reading the show and hide paths for the Settings panel is misled about what the field is. The field and the parameter should carry names that say what they hold, so the settings show/hide logic reads clearly. Behaviour must stay exactly the same.

The fragment keeps a ChatSettingsFragment instance in a field called fragmentListener. It is used in three places. When the view is built, it is added to R.id.setting_view and hidden in the same transaction. hideSettings() hides it, and the onClick show path shows it. Nothing treats it as a listener. The class registers itself with LoginManager as a listener in a(Bundle b), so the name suggests a second listener relationship that does not exist. That creation callback also takes its bundle as "b", which gives no hint that it is the saved instance state.

I am renaming the field to settingsFragment and the parameter to savedInstanceState. This is a pure rename with no change in behaviour. Every transaction keeps the same method chain on fragmentManager. The call to super.a keeps the same argument. The ChatSettingsFragment.getInstance().setSuppressTap calls stay as they are. I am not touching the single-letter framework methods like a(), b() and c(), or the base class k. Their names are unclear, but they are part of an external API, and renaming them here would break the calls.

The field is private, so no other file can reference it. I will still search the project for the old name, in case reflection or a string refers to it. Since behaviour is unchanged, no new test is needed. An existing check should still confirm that the settings panel starts hidden, appears on the setting-icon tap, and hides again through hideSettings().